The home screen's station grid does not build against the standard RecyclerView library. The coroutine that fills the grid reaches into a layout-manager field by an unclear name. The grid should use the library's public API so it compiles, runs and can be tested with the new home screen.

Right now `LoadDataCoroutine` makes a `GridLayoutManager` with 3 columns and assigns the `HomeSpanSizeLookup` by writing `manager.K`. That name is unclear, and it is not part of the `GridLayoutManager` API I can depend on. So the file only works against whatever build happened to expose it. The fix is to call `setSpanSizeLookup(glm)`. I will keep the call before `setLayoutManager`, as the comment asks, so the first layout already uses the lookup. I also make the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, and I do the same in `ReloadCoroutine`. The new Kotlin `MainActivity` casts whichever coroutine it picks to a suspend block and hands it to `withContext`, so both classes should look alike.

A test should open the activity against a local feed server and wait until the progress bar is gone. It should then check the adapter's row count, which is header, tiles and footer per section. It should also check that headers and footers take the full span, which only works if the lookup really is installed.